On the library screen, if the back handler is registered more than once during the activity's lifetime, each registration adds another callback to the dispatcher. Stale handlers pile up. Each registration should replace the previous one, so one back press logs one analytics event and finishes the screen exactly once.

Right now registerBackHandler() builds an anonymous OnBackPressedCallback and hands it straight to getOnBackPressedDispatcher().addCallback() without keeping a reference. If the method runs again, for example on a re-setup path (I still need to check every caller), a new enabled callback is pushed onto the stack and the old one stays registered. There is no way to remove or disable the old ones. Only the most recent enabled callback fires per press, but stacking them leaks instances that hold the activity and makes the behaviour depend on how many times setup ran.

I'll keep the callback in a field, backCallback. Before creating a new one, I'll call remove() on the previous instance if there is one. This is simpler than guarding with a boolean, and it still lets a re-registration swap in a fresh handler. The handler body stays unchanged: it logs "avc_library_back" and calls finish(). A test should call the registration twice, press back once, and assert a single analytics event and a single finish.